When I pick students for a class in the group SMS class list, then open that same class again and pick again, the earlier students stay in the recipient list and the new ones get added as well. Students can end up listed twice. Picking a class again should replace that class's earlier choice, while picks from other classes still add up.

Right now the result handler reads "receivermembers" into stList and calls selectedList.addAll(stList) with no further checks. Picks from different classes are meant to add up, so appending is right across classes. Nothing records which students came from which row, though, so a second pick on curPosition gets stacked on top of the first. The row's count is set from "smssendnumber" and replaces the old value, so the row label looks correct while the list underneath has grown twice.

I will keep a SparseArray keyed by row position that stores each row's last pick. When a result comes in, I remove that row's previous list from selectedList, store the new list, and then add it. I use get with an empty ArrayList as the default so a row's first pick removes nothing. I chose a per-row map over rebuilding the list or deduplicating it. Deduplication would not clear students who were dropped in the re-pick. Whether removeAll matches the old entries depends on Student.equals, which I still need to check. The test should pick class 1 twice, then class 2, and confirm the first row still shows a count of 2 with no one duplicated.